View lookups in the language splash binding refer to view IDs through R.ViewIds rather than the standard generated R.id class, as many other bindings, adapters and activities do. The language splash screen's views should resolve against R.id, matching the layout resources.

The bind method in ActivityLanguageSplashBinding fetches englishLayout, hindiLayout and imageLayout by assigning each ID to the local id before calling ma7.a on the root view. If a lookup returns null, it breaks out of missingId, and id still names the view that failed. Today those IDs come from R.ViewIds, which is not the usual generated holder for view IDs. Android places layout IDs under R.id, so this reference probably does not match what the resource build produces. The same R.ViewIds form also appears in other bindings, in adapter ViewHolders and in activity and fragment findViewById calls.

I will point each reference at R.id and keep everything else as it is: the lookup order, the break-on-null flow and the id bookkeeping for the error message. I will not add an alias or a wrapper class, because R.id is the standard holder and other callers can use it directly. The remaining R.ViewIds uses across the project have to be moved the same way so that nothing still depends on the old name. A check should confirm that the project compiles and that inflating this screen binds all three layouts. It should also confirm that a missing view is still reported by its own ID.